The token loop in CompView stops at end of input by comparing the token kind to a bare 0. That literal hides what it stands for and quietly breaks if the generated parser ever numbers its token kinds differently. The end-of-input check should state its meaning and follow the parser's own definition.

Right now the loop pulls tokens from tokenManager.getNextToken() and breaks when the token is null or token.kind == 0. The comment next to it ("verifica typo de EOF") shows 0 is meant as end-of-file, but the code never says so. It only works because the mssql parser's generated constants probably put EOF at 0. I'll import ParserConstants from com.quadelor.parsers.mssql and compare against ParserConstants.EOF. I'd rather reference the generated constant than declare a local one, because a local copy could drift from the grammar.

The null check stays exactly as it is, so behaviour is unchanged as long as EOF really is 0. Other places that compare kinds against raw numbers probably deserve a look too. A test should feed a short view definition through this loop and confirm it stops cleanly at end of input, keeping every token before EOF and dropping nothing after it.